Huawei push in the mail app does not behave correctly. When a Huawei token comes back empty or registration fails, the error reaches the app's error listener labelled as a Xiaomi failure, which misleads anyone diagnosing push problems. The Huawei service should also keep its token whenever the Huawei controller is the one the app has set up.

HwPushService handles two cases. In onNewToken it keeps a non-empty token only when the active manager is an HwPushController, and it logs and drops the token otherwise. It reads that manager from PushManager2.current. PushManager2 now exposes `controller` and `createController` but no `current`, and AppInitializer assigns that field when it creates and registers the controller, so the service has to read `controller`. The VIVO and Mi receivers and SpnsPushService make the same switch. In both error paths, an empty or null token and onTokenError, the service calls SMPush.errorListener with Platform.MI. That label is wrong and should be Platform.HUAWEI.

I'm keeping the rest unchanged. An empty token is never saved. A null exception is still reported as PushTokenError("unknown"). A token that arrives while some other controller is active, or before any controller is set, is still only logged. A test should check three things: a Huawei token is saved when the controller is an HwPushController, an empty token reaches errorListener tagged HUAWEI, and onTokenError(null) reports HUAWEI with "unknown".